Several network failures in the basket and checkout flow vanish without a trace. When loading basket items, updating the basket, changing a product variant or making a gift card request fails, nothing reaches crash reporting, although recommendation and checkout failures already do. We want each of these failures recorded as a non-fatal crash, tagged so it can be told apart from the others. Gift card failures should also carry the user's keys, as checkout errors do. Home and navigation screens also need a shared place to note whether a sign-in session was active when they last resumed.

Today NetworkHelper has a family of static reporters that turn API failures into non-fatal crashes. reportRecommendationError builds a message of the form "a -NATIVE_BASKET_RECOMMENDATION_API_ERROR - source - imageUrl", wraps it in a JsonEncodingException and passes it to recordCrash. reportCheckoutError builds a similar tag, takes the params from buildErrorParams(ctx) and records the crash with those keys. Basket item loads, basket updates, variant changes and gift card requests have no reporter of their own, so their failure callbacks have nothing to call, and those failures never show up in crash reporting.

I'll add one small reporter per failure kind. The basket ones follow the recommendation reporter: an "a -" prefix, then a category tag (NATIVE_BASKET_ITEMS_API_ERROR, NATIVE_BASKET_UPDATE_API_ERROR, NATIVE_BASKET_VARIANT_CHANGE_API_ERROR), then "onFailure: " and the details, recorded through recordCrash. These wrap an IllegalStateException, not a JsonEncodingException, because they are not parse failures. Gift card failures reach a user's account, so their reporter takes a Context and records through recordCrashWithKeys with buildErrorParams(ctx), like checkout errors. I could have passed source and category into a single generic basket reporter. Fixed tags per kind, though, keep grouping in the crash console steady, and they match how the existing reporters are shaped.

Apart from the reporters, I'm adding a public static sessionActive flag. Per its contract, home and navigation screens set it in onResume to record whether a sign-in session was active. It defaults to false, so any reader that runs before one of those screens resumes sees "not active". It is only a snapshot from the last resume and is not updated live. I still need to check that each of those screens actually sets it, or the contract in its doc comment won't hold.

Fields in Constants are being renamed alongside this: trackingPrefix becomes appPrefix and iv becomes keyBytes. The two remote-config/tracking helpers and encryptString/decryptString read those fields into locals, so their references have to follow the new names or the file won't compile. Their behaviour is otherwise unchanged. The callers that have to invoke the new reporters from their onFailure paths live in other files, and I'll need to look at those too.

A test should pin down the exact message text for each basket reporter, including the "a -" prefix, the category tag and the "onFailure: " lead-in. It should check that the exception recorded is an IllegalStateException. For gift cards, it should check that the message reads "source -category - details" and that the keys from buildErrorParams are attached. A null details string should still produce a message rather than throw, since string concatenation renders it as "null".